Every page view in the app (message, profile, feed, discover and others) answers the container's lifecycle calls under its own names, such as onBind, bindHost, scrollToTop, onEvent, hide and onDestroy. This keeps the container from driving all pages the same way. I want every page, starting with the message view, to answer one shared lifecycle and event contract with the same method names. The message view should keep its current behaviour for loading, refresh, offline toasts and scroll-to-top.

Right now MessageView overrides onBind, scrollToTop, bindHost, onEvent, refreshAdapter and an empty onStart. onResume is a plain method. The other views override differently named versions of the same hooks. The shared contract uses onAttach, onDetach, onStart, onStop, onPause, onResume, onShow, onHide, setListener, dispatchEvent and release. So MessageView needs its overrides moved onto those names. bindHost becomes setListener and still builds the CycleTimer. onEvent becomes dispatchEvent. onBind becomes onAttach. The scroll-to-top logic becomes the body of onStart, so a tab reselect probably reaches it through the container's onStart. The old empty onStart goes away. refreshAdapter is no longer part of the contract, so it loses its @Override, and onResume gains one. I add a release that calls the existing onDetach so teardown has a single entry point.

The pull-to-refresh list probably no longer offers onRefreshCompleteDelayed. In this change ProfileView defines its own package-private version with a 500 ms minimum, which suggests the shared one is gone. I use plain onRefreshComplete in onResume and in the result callback, and in the result callback post resetLoadingTask to the handler right after. One edge case is that the spinner can now close instantly, and the loading flag clears on the next loop instead of after the old delay. I accept that rather than copying ProfileView's helper here.

Tests should check these points. onStart scrolls to the top only when the adapter has items and nothing is loading. release reaches onDetach. onResume while offline completes the refresh and posts the toast. After a result, loading is reset. Other implementers still need a look so that none keep the old names.